Only the settings page (route "PpPjcbclf") is registered in the app's navigation graph. The loading page, main menu, mods list and the other pages cannot be opened, and navigating to their routes fails. Every page the app links to needs a registered route.

Right now appNavGraph registers only one destination, "PpPjcbclf", which goes to SettingsRoute. Other code already navigates by route name. ContinueAction, for example, goes to "MenuPjcbclf" with popUpTo(0) to leave the loading page. With nothing registered under that name, the navigation probably throws and the menu never shows. The fix is to register the missing routes in the same style as the existing one. Each composable call invokes a Route factory with the activity, then calls the result with the scope, the back-stack entry, currentComposer and 0. Keeping that form avoids a second convention inside this graph.

The pairing is LoadPjcbclf→DetailRoute, UpdatePjcbclf→HomeRoute, PpTextPjcbclf→FavoritesRoute, MenuPjcbclf→ListRoute and ModsPjcbclf→ProfileRoute. The names don't match the pages well, so I still need to check that each Route object renders the intended screen. ListRoute, for instance, should lead to ListScreens.showListScreen. The route strings must match every navigate call exactly. A test should navigate to each of the six routes and assert that the expected screen appears. It should also check that ContinueAction leaves "MenuPjcbclf" as the only entry on the back stack.